The adapters in this module, starting with HandleModelListAdapter, call the image loader and the list-adapter library through short, meaningless names. They import c.c.a.b_2 and c.e.a.a.a.i.d_2, register view types with Y, and load covers through a chain of t, p and x0. Nobody can tell what these calls do without digging into the libraries. I want these adapters to use the libraries' public, readable API, so the code can be read, reviewed and kept in step with library upgrades. What each adapter renders must stay exactly the same.

HandleModelListAdapter extends BaseMultiItemQuickAdapter and implements an interface it imports as d_2. In its constructor it calls Y three times, each pairing an item type with a layout. In convert it loads the model cover into mContentIv through b_2.t(p()).p(url).x0(view). Judging from how they are used, these names stand for the Glide entry point, the adapter's context getter, load, into, addItemType, and the load-more module interface. Nothing in the names says so, though, which is the whole problem. The rest of the class already uses readable library names: BaseViewHolder, setBackgroundResource, getAbsoluteAdapterPosition.

I will switch to the names the libraries document. Glide.with(getContext()).load(item.getCoverUrl()).into(...) replaces the chain. addItemType replaces Y. LoadMoreModule replaces d_2. I won't wrap these calls in helpers of my own. That would just be another layer of indirection, and the sibling adapters need the same edit: HandleModelListMoreAdapter, ChoosePicAdapter, ChooseVideoAdapter, FacialFeaturesListAdapter, BackgroundListAdapter and HomeEffectAdapter. HomeEffectAdapter also casts to i_2 and calls X with a placeholder drawable, so it probably needs RequestBuilder and the placeholder call instead. Any other callers of these short names still need a look.

Behaviour must not change. Only the model item type gets the cover, the stroke and the lock. The stroke condition stays as it is: listType - 1 equals HandleModelListActivity.currentPageIndex, and the position equals selectedPosition. A background of 0 still clears the stroke on recycled rows. The edge case to watch is that getContext() must return the same context p() did; if it doesn't, the Glide lifecycle binding changes. A test should check that all three view types inflate their own layouts, and that only model rows request a cover load. It should also check that the stroke appears only on the selected row of the matching page.